Two spots in the main activity carry temporary variables that add nothing. One is a final copy of the handoff code made only to pass it into the cookie callback. The other is a local holding the light-bar flags just before they are applied. I want both removed so the code reads more directly, with no change in behavior.

In the handoff path the method copies `code` into `final String c` and uses `c` inside the lambda given to `avCookie`, which loads `origin() + "/auth/handoff?c=" + Uri.encode(c)`. Java lambdas need only an effectively final variable, so the copy is redundant as long as `code` is never reassigned in that method. I still need to confirm this across the whole method body, since an earlier reassignment would make direct capture fail to compile. If `code` is effectively final, `Uri.encode(code)` inside the lambda is equivalent. The comment about loading the handoff page only after the cookie store reports back stays, and so does the ordering.

In the system-bar branch, `appr` is just `light ? lightBars : 0`. It is used once, as the first argument to `setSystemBarsAppearance`, with `lightBars` as the mask. Inlining the ternary keeps the meaning: the mask still covers both light-bar bits, and passing 0 still clears them on a dark page. No other code changes. A quick check that light and dark page colors still flip the icon contrast on API 35+, and that the handoff load still carries the encoded code, is enough.